Each plain screen activity, such as search, wallet, points and wish list, has to import and name its generated data-binding class just to set up its content, even though none of them use the binding. The screens should set up their content and title without referring to binding classes.

Today each activity calls PlainScreen.setBindingContent with an explicit binding type argument, such as ActivityWalletBinding or ActivitySearchBinding, plus its layout and a container layout, and then discards the result. The type argument is the only reason each file imports a databinding class. SearchActivity does not use a binding either. It reaches its views, et_search and tv_search, through the kotlinx synthetic import for activities_search. So the generic parameter adds coupling to generated code and gives nothing back. Kotlin cannot infer the type from an unused result, so the argument cannot just be dropped at the call site while the helper stays generic. The helper's signature probably has to change as well, which is a separate piece of work.

In every activity I drop the type argument and the databinding import. The layout ids, container and setTitle call stay as they are. A check should confirm that each screen still opens with its content and title. On search, the hint should still come from TRANSMIT_STR, and tapping tv_search should still search the entered text.